Across the stock-movement (Lager) panels, the local and parameter names for the ParameterHashtable objects in fillWith and getInput are misleading or cryptic. Here, getInput builds its result in a variable called dropDowns, although it holds eleven Boolean checkbox values and no drop-down data. fillWith calls its incoming table ops. Other panels use names like dummy, ah_par_ret or the misspelt filueData. I want the names to say what the table is: incoming fill data or outgoing input. Anyone reading or reviewing these panels should not be misled, and the keys and behaviour must stay exactly as they are.

This panel has two methods that deal with a ParameterHashtable. fillWith takes a table named ops and reads eleven Boolean values from it, one for each query checkbox: the Zugangstyp and Abgangstyp toggles, Zugangstyp1 to 5, Abgangstyp1 to 3 and Auslieferung. It sets each checkbox from the matching value. getInput creates a new table from getStoreDataDescription, puts the same eleven checkbox values into it and returns it. That table is held in a local called dropDowns. The name is wrong because nothing in it comes from a drop-down; these are checkbox booleans. The ops parameter gives no hint of which way the data flows.

The fix is to rename both, and nothing more. The fillWith parameter becomes inputData, since it is data arriving into the panel. The getInput local becomes outputData, since it is what the panel hands back. I thought about reusing the names from neighbouring panels, such as input for getInput or data for fillWith. Here, though, both methods sit close together, and the paired inputData/outputData names make the direction of each one obvious at a glance. Some related panels are getting similar cleanups in the same pass: dummy becomes input, ah_par_ret becomes input or dummy, filueData becomes fillData, and dataPlus becomes data. The other files follow their own local conventions, so I'm not forcing a single name across the project.

This must not change behaviour, so I'm leaving every string literal alone, including the hashtable keys. While reading, I noticed that fillWith reads most keys with a leading capital, such as "QueryZugangstyp". getInput writes them in lower case, such as "queryZugangstyp". The Auslieferung key is lower case in both methods. I don't yet know whether ParameterHashtable looks keys up case-sensitively, or how getStoreDataDescription names its entries. That still needs a separate look. Changing a key here would change lookups, which goes beyond a rename and would hide a possible behaviour change inside a naming cleanup.

The edge cases are all about the rename being complete and free of collisions. Every use of ops inside fillWith has to become inputData, and every use of dropDowns in getInput, including the return, has to become outputData. Otherwise the file won't compile. Neither new name may shadow a field on this class or its superclass. I should check the parent class for fields called inputData or outputData before I commit to them. The doc comment above getInput says the table is built from the store description and carries eleven Boolean entries. That stays true, because the eleven putBoolean calls remain.

Nothing outside these methods should need to change. Parameter and local names are not part of the Java signature, so callers of fillWith and getInput are unaffected. Overrides in subclasses, if there are any, also keep working. The sibling panels are edited in the same sweep, but each one stands alone. There is no shared name that has to line up between files.

For testing, this is a rename, so the main check is that the project compiles and the panels behave as before. If I add a test, it should fill the panel with a table of known Boolean values and call getInput. It should then assert that each of the eleven returned entries has the same value as before the rename, under the same keys. That test documents the current keys as they are, and the casing question above stays open.